The script-generation actions depend on a base action class, a selection holder, a settings helper and a quoting/qualification helper. Their names are vague or carry unclear numeric suffixes, such as Settings2 and ScriptBuilder2. Readers cannot tell what each one is for, and the same confusion repeats across many action classes. These types should have descriptive names that say what they do, and every action should use them consistently. Script output and the null-on-early-return contract must not change.

Today `CreateScriptAction2` extends `ActionBase` and takes its selection as a `SelectionInfo`. It reads the separator and indent through `Settings2.getSettings()` and `Settings2.repeatChar`, and asks `ScriptBuilder2` whether qualified names are supported and which quote characters to fill into `lq` and `rq`. The logic is sound, but the names say little. `ScriptBuilder2` builds no script here; it answers questions about the SQL dialect. `Settings2` is simply application configuration.

I am renaming rather than adding wrappers or aliases, because old and new names side by side would keep the confusion. The new names are `AppAction`, `ObjectSelection`, `AppConfig` and `SqlDialect`. This is a pure rename. Fields such as `connection`, `connInfo`, `schemaName`, `objectName` and `subName` keep their names, and method names like `getSettings`, `repeatChar`, `supportsQualifiedNames` and `appendQuoteChars` stay as they are. `scriptText` is still reset to null first. The "GO" and "4" defaults and the early returns stay the same. The computed `spaceIndent` remains unused in this file, and I am not changing that as part of a rename.

The renamed types are probably used well beyond this file. Every action subclass and every resolver that returns the selection type needs updating in the same step, or the build breaks. I still need to search the whole project for leftover references. A test should show that the project compiles and that generated scripts are byte-for-byte unchanged, separator and quoting included. It should also check that a null selection, or a missing connection, still leaves `scriptText` null.